The checklist item binding class does not work with the androidx data binding library. It calls base-class methods and adapter helpers through short, unclear names (single letters such as z, M, c, X, t, b and f) and imports its adapters from a `v1` package. As a result, it does not line up with the library's binding lifecycle. The class should build against the real library and behave like any other generated binding. Rebinds, pending-binding checks, LiveData change callbacks and property notifications should go through the library's own API, so the checkbox, divider and hint text follow the editing state.

Today the constructor tags the root with S(root) and forces a first full pass with z(). z() sets mDirtyFlags to 0x8 and calls M(). x() reports whether any dirty flag is set, G(...) reacts to changes in observed fields, and k() does the actual work. The setters mark their bit, call c(90) or c(151), and then super.M(). setFieldModel also registers the model with X(1, FieldModel). Inside k(), the divider colour comes from ViewDataBinding.t(...) and is turned into a drawable with Converters.b(...). The hint text dimension goes through ViewBindingAdapter.f(...).

The problem is that none of these names match ViewDataBinding or the androidx adapters. The @Override methods x, z, G and k override nothing the library knows about. The library's lifecycle hooks are never implemented, and the `v1` imports do not resolve to the androidx adapters. I want each call mapped to the library method that does the same job:
- S becomes setRootTag and z becomes invalidateAll.
- x becomes hasPendingBindings, G becomes onFieldChange and k becomes executeBindings.
- M becomes requestRebind, c becomes notifyPropertyChanged and X becomes updateLiveDataRegistration.
- t becomes getColorFromResource, b becomes convertColorToDrawable and f becomes setPaddingStart.

The imports move to androidx.databinding.adapters. For f, I am inferring from the comment and the 0-versus-dimension logic that it applies start padding to the hint text. That is worth confirming against the layout.

I could instead keep the letter names and add a shim base class that forwards them to the library. The sibling bindings point the other way, though. StatisticsBinding, ZalsarenBinding2, RecyclerBinding and StreakCardBinding are being moved to the same real names, and StatisticsBinding also moves its LiveData casts to androidx.lifecycle.LiveData. One naming scheme across all of them is simpler than a translation layer that every binding would depend on. A shim would also hide real override mismatches from the compiler.

Several things must stay exactly as they are. The flag values stay 0x8 for a full rebind, 0x4 for the setter that notifies 90, and 0x2 for the field model. The property ids 90 and 151 stay, and the model keeps local field slot 1. The colour resource ids 2131099930 and 2131099711 also stay. The copy-and-clear of mDirtyFlags under the lock in executeBindings must keep its current shape, so a setter called mid-pass lands in the next pass. Further bindings and callers probably still use the old names and need the same treatment before the build is clean.

A test should cover the following:
- A freshly constructed binding reports pending bindings.
- After executing pending bindings with editing false, the checkbox is GONE and the hint text's start padding is 0.
- With editing true, the checkbox is VISIBLE, the divider background uses the editing colour, and the hint text gets the non-zero dimension.
- Changing the editing LiveData triggers a rebind through the field-change callback.
- setFieldModel raises a property change for id 151.